The data tab of a user's home page, shown inside PersonalHomePageActivity, does not build, so nothing on it works: not the bound relationships, the gift wall and its "lit gifts" count, the personal tags, or the signature panel. It should compile against the helpers, adapters and activity accessors the project actually provides. Then opening my own home page should show each bound relationship as a card in the relation row, for example a newly bound friend named 阿紫. This matters because the intimacy list tells users a tapped relationship appears on their home page.

PersonalDataFragment is the data page that BaseBindingFragment inflates and then drives through setupBinding and observeData. Today it calls into names that do not line up with the rest of the project. These are DayText.withSuffix for the "天" day label, TextJoiner.join for the "点亮礼物" count, ViewExtensions.setVisible and setDebouncedClickListener, RouteHelper.build for the gift-wall route, and a GiftWallAdapter built from just the gift list. The helpers the project really offers are probably StringUtils.concat, ViewExtensionsKt, RouteUtils.buildPostcard and MainGiftWallAdapter. I still need to check each one's exact signature before relying on it.

Some problems need no outside lookup. The viewModel field is declared as androidx.lifecycle.ViewModel, yet observeData calls getValue() on it and casts the result to DataFragmentViewModel. A plain ViewModel has no getValue, so the field has to be a kotlin.Lazy, the usual by-viewModels delegate. The tag code reads bir.first and bir.second on a kotlin.Pair. From Java those must go through getFirst() and getSecond(), because the fields are not reachable. Finally, the gift wall and private signature are read through getPersonalHomePageActivity().getUserCenter(). I believe the activity exposes getUserCenterData() instead, and that needs confirming.

I want to keep this as a straight retargeting and not rewrite the fragment. The control flow already encodes behaviour worth keeping. The empty-relationship view is shown on any page with no relationships, and flRelationRoot only on the viewer's own page. A null relationship list is treated as empty. The zodiac and the "year.month.day" tag are skipped for a null or empty birthday. The tags list goes GONE when there are no tags. The signature panel hides when the sign is empty. The gift-wall click still passes the profile owner's id, not the logged-in user's. Swapping only the names keeps all of that unchanged.

MainGiftWallAdapter takes a layout id as well as the list, so I pass R.layout.main_item_gift_wall along with this.gifts. The adapter keeps a reference to the same ArrayList, so the later gifts.addAll followed by notifyDataSetChanged still works. StringUtils.concat serves both text joins. The day label keeps its plain "<days>天" form, and the count label stays the fixed text followed by gifts.size(). I should check that concat accepts an int second argument for the count.

Other files move with this. The relation-panel click handler that opens /module_main/RelationActivity with the user as JSON reads fragment.getUserCenterData(), so that accessor must stay visible to the app.relation package. The HomePageDataBinding fields the fragment uses must exist under these names: llRelation, flRelationRoot, tvRelationshipEmpty, giftRecyclerview, lighton, thinking and thinkingPanel. The gift wall's data source has to stay the activity's user-center data, as the comment notes, so personalHomePageActivity must be set before setupBinding runs.

For the test, I extend IntimacyListScreenTest. After binding a friend and waiting until the intimacy list returns exactly that friend, I build PersonalHomePageActivity with "extraCommon" set to my id. Then I find the PersonalDataFragment among its fragments, take mBinding as HomePageDataBinding, and wait until llRelation has exactly one child. That child should be a RelationCardView whose name text is "阿紫". This pins down the path end to end: the fragment compiles, the view model delivers relationships, and one card is inflated per relationship with the nickname filled in.